When an area picker opens with the "all" entry, it should start on the area already used as the filter, but it doesn't. The position is computed against the machine-type data rather than the area list the picker shows. The machine-type picker has the same problem the other way round and looks up area lists. Several screens also still reach the repository in an access style it no longer matches. Every picker should preselect the current filter.

In AreaMacEntity.getPositionHaveAll, a selection with pid "0" maps straight to x = 0. For pid "1", x is the index of the selection in MacRepository.instance.getAllTypes(). For any other pid, the code scans that same getAllTypes() result from index 1 to find the parent. The callers are MachineHomeFragment, ProviderListFragment and MacInfoListFragment, and they all pass the area-list-with-all to the picker. The position is therefore measured against a different collection than the one displayed, and the preselected row is wrong or -1. MacTypeEntity has the mirror mistake: its position helpers read getAreaList and getAreaListWithAll where they should use the top-type and all-type lists.

The fix is to compute each position against exactly the list handed to setData. For areas with "all", that is getAreaListWithAll(). For types, it is getTopTypeList() and getAllTypeList(). I don't want each fragment to work out its own index, because the helpers are where this mapping belongs. The existing rules stay as they are: the loop starts at 1 so the "all" placeholder is never treated as a parent, and pid "1" sets only x and leaves y at -1. Along the way I'm moving the area accesses to MacRepository.getInstance() and every access to explicit getters such as getTopTypes(), getAllTypes() and getShowString(). I'm also replacing the unclear EventBus k call with post and reading the info type from arguments with an intent fallback. Other call sites probably need the same check.

A test should select an area with pid "1" and a nested city, reopen the picker, and assert that selectedPos indexes the same entries in getAreaListWithAll(). The equivalent check is needed for machine types against getAllTypeList().